The "continue with email" flow sends its init-signup and login requests through generic callbacks that are told what to do by a bare integer tag (10, 27, 19, 12, 8, 0, 16). Reading the code, you cannot tell what happens when a signup or login response or error comes back, and a wrong number quietly sends a response down an unrelated path. I want each outcome of these two requests handled by something whose name says what it does, with the request URLs, headers and body unchanged. Signup and login need to stay dependable and easy to follow.

Today both branches build a POST `JsonApiRequest` and attach `Content-Type` and the recaptcha headers. Signup goes to the v2.0 init-signup endpoint and login to the v1.0 login endpoint. Each branch then hands its outcomes to shared classes that take an integer: `SignUpSuccessCallback(presenter, 10)`, `SignUpErrorCallback(presenter, 27)` and `JsonResponseHandler(request, onError, onSuccess, 19)` for signup. Login uses `DispatchCallback(presenter, 12)`, `RequestCallback(8, callback, session)`, `LoginErrorCallback(callback, 0)` and `JsonResponseHandler(..., 16)`. These are probably dispatchers that switch on the number, so the meaning lives far from this call site.

I'll give each role its own handler. Signup gets `SignUpCodeHandler` and `SignUpErrorHandler` on the presenter, with `InitSignUpResponseHandler` parsing the response. Login gets `EmailLoginResponseHandler` with the session, `AuthCodeLoginErrorHandler`, and `LoginResponseParser`. The response parsers no longer need the request passed in. A single dispatcher with named constants is an option, but it still puts every flow into one switch. Separate classes keep each path small and checkable. Login's `DispatchCallback(presenter, 12)` becomes `TwoFALoginCallback`, which still takes a tag (17). The header map becomes `HashMap<String, Any>`, probably to match what `execute` accepts. That signature needs a look.

The rest stays as it is: `presenter.email!!`, the analytics `trackUser` call, `json ?: ""` as the body, and `onError` passed both to the parser and to `execute`. Tests should check several things. A successful init-signup reaches the code handler, and a failing one reaches the signup error handler. A login success carries the session through to the 2FA callback, and a parse failure or transport error lands in the auth-code error handler. The headers and URLs should be identical for both requests.